The dp-to-pixel helper is reached in several different ways across the app. WeatherPushActivity calls it through a `ViewExtKt` class wrapper, other screens import it from `util` or `ext`, and some use a `ViewUtils` object. This makes sizing code inconsistent and hard to maintain. Every screen, including the weather push popup, should use one idiomatic Kotlin dp conversion from a single package.

WeatherPushActivity imports `app.news.util.ViewExtKt` and calls `ViewExtKt.dpToPx(...)` in two places. One sizes the card width as the screen width minus 18dp. The other sets the `lly_next` height to 110dp when fewer than four entries exist. Calling a Kotlin top-level function through its generated file class from Kotlin is awkward. It also doesn't match the other call sites, which I'm moving to the `app.news.util` extension form. So I import `app.news.util.dpToPx` directly and write `18f.dpToPx()` and `110.dpToPx()`, keeping the `.toInt()` calls so the math stays as it is.

One argument is a Float (`18f`) and the other an Int (`110`). The extension therefore has to accept both, probably by taking `Number` or having overloads; I need to confirm that in `app.news.util`. It must also still return a value that `.toInt()` applies to. I need to make sure the conversion still truncates rather than rounds, so widths don't drift by a pixel. A quick check is that the card width on a 1080px screen at density 3 is still 1026px.